The same small helpers are scattered across several unrelated homes. Range clamping lives on ByteReader, an interface about reading bytes. Rounding to int and the "collection size or default" capacity hint each exist in more than one utility class. Callers in the transition renderers, the per-row workers and the layer renderer pick whichever copy they find first. This makes the helpers hard to find and easy to let drift apart. Each helper should have one obvious home, and every caller should use it. Rendered output must stay byte-for-byte the same.

Today Transitions reaches for ByteReader.clamp when it limits doubles: the progress value, the RGB channel in the pixel conversion, the bilinear sample coordinates and the smoothstep parameter. toByte uses ByteReader.clampInt after MathHelpers.roundToInt. The row workers GlitchRow, BlurPass, IrisRow and DiagonalWipeRow go through ByteReader for their index and mix clamps too. Capacity hints for the ArrayLists come from IteratorUtils.collectionSizeOrDefault in Transitions but from CollectionSizes.collectionSizeOrDefault in LayerRenderer. That is two names for the same job. ByteReader's remaining members are an equality helper and until. Clamping has nothing to do with reading bytes, so it only sits there by accident.

I want one home for each helper. Clamping goes to KotlinUtils as an overloaded clamp, with a double version and an int version. Rounding goes to ColorRound.roundToInt, and the capacity hint goes to IterableUtils.collectionSizeOrDefault. I could leave forwarding methods on ByteReader, but that would keep the confusion alive. Removing clamp and clampInt from ByteReader forces every caller to move, and the compiler then finds any I miss. Giving both clamp variants the same name is tidier than keeping a separate clampInt. Callers no longer have to remember which suffix goes with which type.

Overload resolution is where that choice can bite, so I need to check each call. In toByte the argument is the int from roundToInt and the bounds are the int literals 0 and 255, so it picks the int overload. The index clamps in GlitchRow and BlurPass are all int expressions, so they stay integral. bilinearSample passes maxX and maxY, which are ints, alongside a double value and 0.0d. Those get widened and resolve to the double overload, which is the behaviour the code has today. The new clamp must keep exactly the current logic. That logic returns min when the value is below it, max when the value is above it, and the value otherwise. A NaN falls through both comparisons and comes back unchanged, and I should not change that by accident. I also need to confirm that ColorRound.roundToInt rounds the same way MathHelpers.roundToInt does, including at .5 and for NaN or out-of-range input. Otherwise boxRadius, chromaShift, the glitch shift and every toByte result could move by one.

Beyond this file, the row workers and LayerRenderer move to the new names alongside it. Other users of MathHelpers.roundToInt, IteratorUtils and CollectionSizes probably exist elsewhere in the project and still need a look. Once nothing references the old copies, they can be deleted. The comments describing behaviour stay accurate because the arithmetic does not change. One example is that 255 is stored as -1 and reads back as 255 through & 0xff. Another is that smoothstep(0.3, 0.7, 0.5) gives 0.5.

The capacity-hint change is behaviour-neutral as long as IterableUtils returns the collection's size for collections and the default otherwise. The IntRange from until and the preset list both need to report their size, or the hint just falls back to 10. Either way it only affects preallocation.

Tests should pin down the clamp overloads at both edges and just inside them, for ints and doubles. They should cover toByte for inputs such as -3, 254.6 and 300, expecting 0, -1 and -1 as stored bytes. They should check that smoothstep(0.3, 0.7, 0.5) equals 0.5. Most usefully, renderTransition should produce a byte-identical result before and after this change, for a fixed small frame pair, a few transitions and progress values including 0, 0.5 and 1.